After a song is played and the home feed is pulled to refresh, it should come back near the top of the feed, under the "What would you like to listen to?" prompt, as a tappable card that shows the song's title and its artists' names. The refreshed feed needs to surface what was played so it can be picked again.

Today ListSectionContent is its own ri.f_2 body for the quick picks. Its h method reads the quick_picks string, draws ComposeBodies.SectionTitle, and hands the songs to ComposeBodies.SongRows with a SongListPlay that plays the list from the tapped song. The home list, though, builds this section under the layout that ShareLyricsContent case 0 renders: a row of the songs, each listed once, each a card with its title and artists, and a tap plays that song. So I want ListSectionContent to extend ShareLyricsContent and pass its constructor arguments up. That means ShareLyricsContent can no longer be final. It seems better to reuse the case-0 body than to extend SongRows, which never drew the artist line.

I also still need to check that the slot order in that constructor matches what invoke casts for case 0, because a value in the wrong slot only fails at runtime. The test should start the host, tap "Paper Crane", wait 200000 so the play counts, pull to refresh, and then check that a [tap] card sits right after the "What would you like to listen to?" prompt, holding "Paper Crane" and then "Paper Kites Club".